When submitting an assignment fails, the page shows only its loading dialog. The student is left stuck with no choice to continue or leave. The failure case should open the page's continue-or-exit dialog instead, without closing the page. Progress updates and the follow-up report page should work through the activity's real progress handling, dialog, scene and web-report flag.

Right now the observer calls `updateProgress`, `loadingDialog`, `getFromWebReport()` and `getAssignmentScene()` on `BaseSubmittingAssignmentActivity`. Those calls do not match the members the activity really uses. Its progress handling is `onSubmittingAssignmentProgress`, which clamps the bar to 0..100 while the label shows the raw value. Its continue-or-exit dialog is `showCommonCommitDialog`, and the scene lives in `assignmentSceneEnum`. All three are private. The failure branch is the part users notice, because a loading dialog gives them nothing to act on. I will make those three members `internal` so the observer, which sits next to the activity, can use them directly. I prefer that to adding public wrapper getters, because it keeps a single code path for progress and a single dialog. `fromWebReport` I read as a property; I still need to check how it is declared on the activity.

The rest of the flow stays the same. A failure still leaves the activity open. On success, the report page opens only when the flow did not come from the web report. The scene is passed only for `AssignmentSubmittingActivity`; booster papers get the generic report URL. A test should check four things: progress values reach the activity's handler, failure shows the commit dialog, the web-report flag stops the new page from opening, and the scene goes into the URL only for plain assignments.